CircleImageView and NoSlideViewpager still resolve to the app's own customview copies, while other widgets such as RoundImageView already come from the shared common widget package. The app should use the shared common widgets everywhere, so that the two copies do not drift apart.

This file imports CircleImageView from the app's customview.other package and NoSlideViewpager from its customview.viewpager package. Many other classes use the same two widgets, including view binders, adapters and activities. Several of them already pull RoundImageView from com.branetro.common.widget. So the shared library is in place, and these two widgets are the ones still pointing at the local copies. I switch both imports in this file to com.branetro.common.widget and make the same switch in every other file that references them. I change the imports rather than keep the local classes and add type aliases or bridging subclasses. That leaves one class per widget and avoids confusing casts between the old and new types.

Other imports from those local packages stay as they are, for example CircleProgressBar and ScrollOffsetTransformer. The local packages therefore cannot simply be deleted. Layout XML that names these views by their fully qualified class is probably affected as well and still needs a look. A mismatch there would give an inflation or ClassCastException at runtime instead of a compile error. A test should inflate the screens that use these views and confirm that the view binders cast them to the common widget types without failing.